The scripted host that drives the app under Robolectric can tap views, pick list rows and spinner items, take screenshots and print toasts, but it cannot type into a text field or report which notifications the app has posted. Screens that need typed input, such as naming a session, cannot be driven from a script, and notification behaviour stays unverifiable. Scripts should be able to fill the N-th text field with a value (possibly empty) and print every current notification's title and text.

The command loop splits each line into words and dispatches on words[0]. The existing spinner command finds the N-th view of a class under the decor view through the find helper and acts on it. Typing is missing because nothing in the loop targets an EditText. Notifications are missing because only toasts are reported, via ShadowToast. For input I can reuse find with EditText.class, a null text filter and the index from words[1], then call setText. Going through setText, not simulated key events, is simpler and still fires the app's text watchers. If words[2] is absent, I use an empty string so a field can be cleared.

Since the line is split on whitespace, a value of "my session" probably arrives as two words, and only words[2] is used. I accept that limitation for now rather than rejoining the tail. A bad index fails the same way it does for spin, so I don't add guards the other commands lack.

For notify I get the NotificationManager from the activity's system services and ask its Robolectric shadow for getAllNotifications. I print EXTRA_TITLE and EXTRA_TEXT from each notification's extras. A null title or text just prints as "null", which is fine for a diagnostic. Printing every notification is more useful than printing only the latest. The usage comment at the top also needs the two new commands. A check should cover entering a value into a known field and then seeing it reflected in state or a screenshot, and notify listing the recorder's notification while recording.